The onboarding and breathing screens use vague or misleading local names: text1/text2, a "duration" that is really an end progress value, totalMinutes holding milliseconds, isVisible meaning SOS mode. Readers misread what these values mean. Rename them so each name says what it holds, with no change in behaviour.

In OnboardAgeFragment, the two TextViews looked up from the host activity by R.id.onboardTV and R.id.almostTV are called text1 and text2. They are passed straight to Utils.animateProgressBar with 20 and 40. The emotion fragment uses the same generic names. The hear-about fragment calls the onboardTV view goalsTextView and names its 40 and 60 targetProgress and animationDuration, although both are passed as progress bounds. I'll name the views progressTextView and almostTextView everywhere, so the three onboarding steps read the same. In the hear-about fragment the bounds become fromProgress and toProgress.

This is a pure rename. The lookups, the Activity cast, the call order and the values 20 and 40 all stay the same. Beyond compiling, there is little to test. At most, a check that each onboarding step still drives the shared bar over its range (0–20, 20–40, 40–60). The breathing fragments' totalMinutes and isVisible get the same treatment in parallel.